When two haki clashes run at the same time and one of them ends, every clash on the client loses its pose and render state, not just the one that finished. The end of one clash should stop only that pair's effects, and any other clash should keep animating normally.

Right now the clash-end branch in ClashClientHandler removes both entity ids from activeClashes and clears the clash state for each living entity. Then it calls ClashAnimationState.clearAll() and activeClashes.clear(), so it wipes every concurrent clash. I'll drop those two global wipes and keep the per-entity cleanup, so the other pair's animation state survives.

There is a catch with the render data, though. The map seems to keep a pair's data under its first id only, so removing by key can miss an entry when the ended entity is stored as entity2Id. That happens when an end is sent for one side alone, which puts that side's id in both fields. So I'll also drop any map value whose entity2Id matches either id in the packet. This is narrower than clear() but still catches the second side. The test should set up two pairs, end one by having a player leave, and then check that the ended partner is no longer clashing while both members of the other pair still are.